The shared item click handler is tied to adapter classes that the category and card screens no longer use. Case 1 casts to a fully qualified categories adapter in another package. The default card case casts to an old cards adapter and reaches through its click listener into the owner's event field. Category and card clicks should reach the adapters and callbacks those screens now use, with cards still delivered once per click.

Right now case 1 casts the target to the fully qualified dortedor.services.CategoriesAdapter and calls getCallback().onCategoryClick. The default branch handles every kind above 3 as a card click. It casts the target to app.ui.managecards.CardsAdapter, takes its clickListener, and posts new Event<>(card) straight into clickListener.owner.cardClickEvent. That means this handler knows the owner's internal LiveData field and the wrapping policy.

For categories, I switch the cast to the unqualified CategoriesAdapter and call onCategoryClick on its listener field. I should confirm which CategoriesAdapter that name resolves to through the imports, and that listener is reachable from here. For cards, I import ManageCardsAdapter in place of CardsAdapter, cast to it, and call getManageCardsCallback().onItemClick(card). That leaves the Event wrapping to the screen's callback instead of poking at a field, which keeps the handler generic. I still need to check that the callback really posts an Event. Otherwise resubscribing observers would replay the last click. The casts and callback calls still throw if the target or item type is wrong. A test should check that a card click reaches onItemClick exactly once with the same Card, and that a category click reaches onCategoryClick with its model.